The pointer event handler reads the coroutine suspension marker from a local helper, SuspendState, not from the Kotlin standard library. Other coroutine code is moving to the standard marker. This handler should compare against the same sentinel the runtime returns, so suspension is detected reliably.

In invoke, PointerEventLambda sets its local `suspended` from SuspendState.COROUTINE_SUSPENDED, then dispatches on `this.kind`. The value is only useful if it is the exact object the coroutine machinery returns when a call suspends. A project-local holder could easily be a different instance, and then identity checks against results from real suspend calls would silently fail. Related Kotlin classes like ScopedWorkCoroutine and CoroutineBlock are switching from their own holders to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm aligning this Java class with them.

From Java, the top-level Kotlin property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import IntrinsicsKt and call the getter. I don't redefine or alias the constant. Once nothing else references SuspendState it may be removable, but I still need to check that. A test should invoke a case that suspends and assert that the returned value is identical to the standard marker.